The ticket screen's view binding still casts every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. With the generic `findViewById` these casts are redundant. The IDE flags them as warnings, and they add noise compared with the other fragments, which already bind views without casts. The goal is cleaner, lint-quiet view lookups in the ticket fragment, consistent with the rest of the app, with no change in what the screen shows or how it behaves.

In `TicketFragment` the code looks up thirteen views: the barcode text, the QR image, the CSO label and value, full name, orientation, gate, stand, row, seat, type, the scanned marker and the fan-card image. Each `view.findViewById(...)` result is cast to `TextView` or `ImageView` before it is assigned. `findViewById` is generic, so the declared type of the local variable already fixes what comes back. That makes every cast redundant, and lint flags each one.

I'll drop the casts and leave the variable types, names and IDs exactly as they are. The values then flow into `cso.setText(ticket_f.getCsoNumber())`, `full_name.setText(ticket_f.getFullName())` and the rest unchanged. The generic method casts internally, so if a layout ID ever pointed to a view of a different type, it would still fail with the same kind of class-cast error. Runtime behaviour doesn't change. I'm not going to switch to view binding or restructure the method. That would be a much larger change than this cleanup calls for, and the other fragments already use the plain generic `findViewById` style.

This is part of a wider tidy-up in the same pass. `SocialsFragment` has unused `TextView` locals. `MyFragment` has an unused `TicketView` lookup and its import. `MyTicketsFragment` has dead `ticket.getId()` calls, a gate `setText` that is immediately overwritten, and a magic `-1f` brightness value that should be `BRIGHTNESS_OVERRIDE_NONE`. No new test is needed here. At most, an existing UI check that the ticket fields still show the ticket's CSO number and full name would confirm nothing moved.